AppController's singleton accessor is called `getInstance2()` across the codebase: the download service, fragments, the content database, the bookmark manager, the course repository and the auth interceptor. The name is awkward and suggests some other accessor is the real one. It should be called plainly `getInstance()` everywhere, so callers have one obvious way to reach the application object. Nothing these call sites do should change.

In ExoDownloadService, both getForegroundNotification and the per-download notification path build an Intent to DownloadsCourseActivity and a PendingIntent. Each uses AppController.getInstance2().getApplicationContext(). The PendingIntent keeps request code 0 and the FLAG_IMMUTABLE-on-S-and-later choice. The only thing I'm touching is the accessor name. The "2" suffix is unclear and tells a reader nothing, so I'm settling on getInstance() as the single name for the app singleton.

I'm renaming rather than adding an alias. Keeping getInstance2 alongside getInstance would leave two names for one thing and invite new uses of the odd one. The rename has to be total, though. BaseTestFragment, ContentDatabase, BookmarkManager, CourseRepository, AuthInterceptor and StoreQuizDownloadFragment all call getInstance2 today, and so probably do other files. AppController itself needs its method renamed or a getInstance added. I still need to check that AppController doesn't already have a getInstance with different semantics, such as a lazy or nullable variant, before I collapse the two. The fully qualified com.caldanix.android.app.AppController references in AuthInterceptor need the same edit. BookmarkManager's field initializer resolves getInstance() at construction time, exactly as it does now, so its ordering comment stays accurate.

Since behaviour shouldn't move, the compiler is the main check: any call to getInstance2 left behind will fail the build. Beyond that, a quick smoke test is enough. Tapping the download foreground notification should still open DownloadsCourseActivity, and a 401 while logged in should still publish "app_logout_task".